On the balance detail screen, if the server returns JSON that cannot be parsed, the list stays in its loaded state and no message appears, so the user sees nothing useful. The recharge dialog also crashes if the response arrives after the fragment has left its activity. Both should be handled cleanly.

When parsing the balance detail response, the success path notifies mAdapter and calls showData(true). The JsonSyntaxException and JSONException handlers only set isResult and print the stack trace. So a malformed payload leaves the view in whatever state it had, with no empty or error text. I want both handlers to call showData(false) and then showText(), so the failure looks the same as having no data. I'm keeping isResult = true as it is, because other code probably relies on it.

The second problem is the recharge request callback. onResponse dismisses mloadDialog and then inflates dialog_recharge with LayoutInflater.from(getActivity()). If the fragment has been detached, getActivity() returns null and inflation crashes. I'll dismiss the dialog first, then return early when getActivity() is null. A test should feed invalid JSON and check that the fallback text shows, and should deliver a response after detach and check that nothing crashes.